Persisting a molecule whose atom carries an explicit valence property, with no radical, stores the wrong number. On reload, the valence property and the radical state come back wrong. Writing and reading back must keep the set valence and leave the atom non-radical, so round-trips are faithful.

On the write side, ValencePropPersister appends each flagged atom's a.getValence(), which is the computed valence, not the value set through setValenceProp. Setting 3 on a carbon in "CC" therefore does not reliably land in the extension. On the read side, the radical is derived as valence minus getImplicitHcount minus getBondCount. I suspect that guess misreads a bumped valence as free electrons and invents a radical where none was intended. The fix is to write getValenceProp. When reading, I take the difference between the stored valence and atom.getValence() and add back the atom's current radical int value. Then an atom whose computed valence already reflects the stored value comes out NO_RADICAL.

The existing radical case in the test, MONOVALENT with valence 4, has to keep passing. In the test I'll loop over "CC" with valence 3 and "C=O" with valence 2, both on atom 1. For each I check that the string is exactly "CCjcExt:v:1:3" or "C=OjcExt:v:1:2", that the reloaded valence prop matches, and that the radical is NO_RADICAL.